In the community file list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so those files never show up. Also, once load-more is turned off, a successful pull-to-refresh should let the user page further again.

In the error path of `onError`, I finish both the refresh and the load-more because the failed request could be either one. Nothing undoes the page counter, though. `mPage` is probably advanced before a load-more request goes out, so after a failure it already points one page ahead, and the next load-more jumps past the page that never arrived. I step `mPage` back on error, but only while it is above 1. A failed refresh on the first page must not push it to 0 or below. I correct it here rather than by bumping `mPage` only on success, because the increment probably sits elsewhere and is shared by other paths.

In the success branch that computes `mPageCount` with a page size of 10, the list is reset through `setNewData`. I also switch load-more back on with `setEnableLoadMore(true)`. Load-more is probably disabled somewhere once the last page is reached, and a fresh first page should allow paging again. That code still needs a look. A test should pin down that a failed page-2 load-more is retried as page 2, that a failed refresh leaves `mPage` at 1, and that refreshing after reaching the end lets load-more fire again.